Moving the image module to Glide 4.9 breaks our request builder wrapper. It no longer compiles against the new RequestBuilder: the constructor now needs a Context, apply takes a different options type, and the builder no longer holds a separate options object for our setters to write into. Once it compiles again, every wrapper setter (placeholder, error, caching, transformations and the rest) must still change the request that actually loads, and calls through the plain Glide API must keep returning our builder type. Otherwise callers silently lose their settings or hit class-cast failures.

Today ImageRequestBuilder extends Glide's RequestBuilder and is built with glide, the request manager and the transcode class. Each wrapper setter writes into a requestOptions object, turning it into an ImageRequestOptions first when needed, then calls a with-method on it and returns this. The builder overrides apply(RequestOptions) to send it to applyOptions, and applyOptions casts the result of super.apply back to the wrapper type. This only works because older Glide let the builder read and write a mutable options object it owned.

Glide 4.9 drops that model. The builder now stores the request's options on itself, so there is no inherited requestOptions left to write into. The constructor takes a Context as a fourth argument, and apply takes a BaseRequestOptions<?>. Our apply(RequestOptions) no longer overrides anything, and the constructor call fails. Worse, a setter that only changed a side object and returned this would never reach the load. Whatever the setter changes has to be merged into the builder.

I'll keep the setter bodies as they are and change what sits around them. I add a private requestOptions field to the builder, and a small helper that builds a new ImageRequestOptions from this builder's current options. That works because withOptions accepts any BaseRequestOptions<?>, and in 4.9 the builder is one. Every setter then ends with applyOptions(requestOptions) in place of return this, so the changed copy is merged back through super.apply. I could instead rewrite the roughly forty setters to call the builder's own placeholder, error and other methods now that it has them. But that means rewriting every setter, and it loses the with-methods that exist only on ImageRequestOptions, such as withAnimated, withCompressQuality and withNoCrossFade, which the setters reach through that type. Merging on each call also keeps the builder as the single place Glide reads from, so I don't need to hook into().

Some edge cases need care. applyOptions must keep calling super.apply and not apply, because apply is overridden to call applyOptions and would recurse without end. Both apply and applyOptions now take BaseRequestOptions<?>, so a builder or plain RequestOptions passed in through the base API still lands in our wrapper and comes back as ImageRequestBuilder. apply only takes over values that are set on its argument, so applying a copy of the builder's own state plus one change should leave the other options alone. I still need to look at the branch in each setter that converts requestOptions. It must start from the builder's current options and never from an empty or null field, or an earlier setting could be dropped.

Other code has to move with this. ImageRequestManager's constructor takes and passes on the Context, and requestAs hands it to the new four-argument builder constructor. ImageRequestOptions needs withOptions to accept BaseRequestOptions<?>. The app's Glide module has to install a request manager factory that builds ImageRequestManager, so the casts behind Glide.with and our entry point hold. Custom BitmapTransformations have to use 4.9's pool-based transform and updateDiskCacheKey.

A test should pin down a few things. One setter, such as a placeholder id, must show up on the builder's options. Two chained setters, such as a placeholder and then centerCrop, must both survive. A plain RequestOptions passed to apply must return an ImageRequestBuilder without a stack overflow. requestAs and the with-entry point must give our wrapper types and not Glide's defaults.